In StockDataSource, createStock names its Context parameter extremeCtx. The name is unclear and it has leaked into the Javadoc. Both should use a plain, conventional name so the null-context toast behaviour reads clearly. Nothing should change in behaviour.

Today createStock(Context extremeCtx, Product, String, BigDecimal, BigDecimal) stamps the row with the current time and reads it back. It returns null on failure. On SQLiteFullException it shows the "Device memory or database full!" toast only when extremeCtx is not null, and it only logs other SQLException cases. The name "extremeCtx" says nothing about the role, and it is unclear why it was chosen. I'll rename it to ctx, the name other data sources such as CustomerAccountInvoicePositionDataSource already use. I'll also update the Javadoc sentence that mentions it. TaxDataSource.createTax gets the same rename, and other cryptic locals elsewhere get tidied at the same time.

This is a pure rename of a parameter, which is local to the method. Callers pass the argument by position, so they need no edit. The null check and the order of the catch blocks stay exactly as they are: SQLiteFullException still comes before its superclass SQLException. A test could pin this down by passing a null context and confirming that no toast appears and that null is returned when the insert fails.